The on-device downloads list is unreliable around sorting. If a sort option is picked while the list is still loading, the screen can crash or end up showing an order other than the one chosen, because the load's own sort and the user's sort can both reorder the same list. Items with a missing title, album or artist also sort unpredictably and report an error for each comparison. I want sorting to be safe at any moment during loading, with the chosen sort always winning. Items missing the sort field should land consistently at the top.

Today reloadMediaItems hands loadTask to BackgroundExecutor. After the device scan, loadTask sorts mediaItems on the background thread according to sortByRecent, sortByAlbum and sortByArtist, tags each item's screensource with the offline-music page source, and only then posts a runnable to the UI thread that rebuilds the DownloadsAdapter. Meanwhile the sort option handlers run on the UI thread and reorder mediaItems in place, then call adapter.notifyDataSetChanged(). Their only guard is that mediaItems is non-null and non-empty.

That leaves two problems. First, two threads can sort the same ArrayList at once, and the background sort reads the sort flags before the user's tap has been applied. The list can be corrupted, or it can end up in an order other than the one the user picked. Second, between the scan assigning mediaItems and the UI runnable creating the adapter, mediaItems can already be non-empty while adapter is still null. A sort tap in that window reaches notifyDataSetChanged on a null adapter, and the comment on the adapter even admits the sort options depend on it existing.

My fix is to move the sort and the tagging into the UI runnable, so all reordering happens on one thread. Because the runnable reads the flags at the moment it runs, a choice made mid-load is honoured there. I'll also make each sort option's guard require adapter != null. When the adapter isn't ready yet, the handler only records the choice and lets loadTask apply it. I considered keeping the sort in the background and adding locking, but that still races on the flags and adds complexity. The sort of a local list is cheap next to the scan, and putting it beside the sort options matches how they already work. I'll wrap the sort and tagging in the existing non-null, non-empty check, so an empty result skips both. As before, no branch handles "recent": the loaded order stays as it is.

The comparators are a separate issue. A null title, album or artist makes compareToIgnoreCase throw. The exception is caught, reported, and the comparison returns 0, so a null item counts as equal to everything. That breaks transitivity, so Collections.sort may produce an arbitrary order or may reject the comparator outright, and every such comparison calls AppLogger.reportException. I'll add a small static helper that maps null to an empty string and use it in all three comparators. Nulls then sort consistently first, and the try/catch stays only as a fallback. The Javadoc for sortByTitle and sortByAlbumName needs updating to describe this.

Other comments need to match too. The reloadMediaItems Javadoc should say only the scan is off the UI thread. The adapter comment and the sort-option comment should say that the handlers skip their local sort until the adapter exists. The note that mediaItems isn't null-checked before notifyParentCount and the adapter build is untouched by this work; I'll leave that code alone rather than reason about it here.

Tests should pin down several things. Items with null titles, albums or artists sort first and no exception is reported. Choosing album or artist sort before the load's UI runnable runs doesn't crash, and the list appears in that order once loaded. A sort chosen after loading still reorders in place and notifies the adapter. Every loaded item carries the offline-music screensource.